The account security screen crashes for some users. Opening it, or tapping the bind/change-phone button, crashes when a logged-in user has no mobile number on record. Tapping the withdrawal entry crashes when the user or their member level is missing. These users should be treated as having no bound phone, or as a low-level member, instead of the app crashing.

SafeActivity uses non-null assertions in three places. In initData and in the bindPhone click handler it checks `user != null && user?.memberMobile!!.isNotEmpty()`, so a user whose memberMobile is null throws before the comparison runs. In the withdrawal handler, `user?.level!!` throws whenever user or level is null. Server data that omits these fields is probably common for new or partially registered accounts, so these crashes are real. The fix is to treat missing values as the natural fallback. A null or empty mobile means "unbound", which `isNullOrEmpty()` expresses directly. A null level means "level 3 or below", so the level check becomes a nullable comparison that counts as true only when the level is present and greater than 3.

I could default the level with an elvis operator, but picking a magic number like 0 hides the intent. A nullable comparison against true keeps the existing branch structure and sends missing data to the else path, which opens the individual setting screen. The comments that say the code "throws" need rewording to describe the new fallback. A test should check a user with a null mobile, a user with an empty mobile, a null user, and levels of null, 3 and 4.